Calls that hand a world object's animation or ambient sound back to the shared cache handle use a method called `release`, but that name probably does not match what the method does with the object. Readers of the world-object teardown code are misled about ownership and lifetime. The method should carry a name that reflects its real behaviour, and every caller should use it.

When a world object is torn down, the code in OggMediaDecoder calls `setMode(150, …)` on its animation, and on its ambient sound where present. It then passes the object to `ArchiveLoader4.cacheHandle.release(…, (byte) 0)`, nulls the field and unlinks the world object. The nearby comment says the field is cleared so that a later pass does not release it twice. Judging by the name I am choosing, the cache method probably places the entry on an active set rather than freeing it. I want to confirm that in the cache handle class before renaming. I am renaming the method to `addActive` rather than adding a wrapper or keeping `release` as an alias, because two names for one operation would keep the confusion alive.

The rename has to be made on the cache handle's declaration and at every call site, including ones outside this file. The four sites here cover the animation and ambient-sound paths. The arguments, the `setMode` calls, the nulling of fields and the `unlink` calls stay exactly as they are. A compile of the whole project catches any caller I miss. A test should pin down that teardown still hands each non-null animation and ambient sound to the cache exactly once, and never hands over a null.